The banner page-change listener extends a class with an unclear name, `w8.g_2`, and overrides methods named only `a`, `b` and `c`. It should plug into ViewPager2's real page-change callback API, so the banner pager's arrow and swipe handling works and the code reads clearly.

Today `PageChangeListener` subclasses `w8.g_2` and overrides `a(state)`, `b(position, positionOffset, positionOffsetPx)` and `c(position)`. The parameter lists match ViewPager2's `OnPageChangeCallback` one for one: scroll state changed, page scrolled, page selected. So I can retarget the superclass to `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `onPageScrolled` and `onPageSelected` bodies keep their `when (mode)` branching unchanged, `onPageScrollStateChanged` stays empty, and `handleIdle` stays as it is.

The same move has to happen at the call site. `PdpBannerActivity` registers the listener through `binding.pager.a(...)`, which becomes `registerOnPageChangeCallback`. The tab wiring nearby uses `b2.u(...).m()` and `h(i)`, which become `TabLayoutMediator(...).attach()` and `getTabAt(i)`. I also need to check the other activities that construct this listener in other modes, probably the gallery one, so that each registration compiles against the real type.

A test should confirm that swiping in mode 0 still drives the arrow update through `onPageScrolled`, and that selecting a page still runs the `onPageSelected` branch.